In the photo grid, cells get recycled. Because of that, the camera "add photo" tile sometimes shows an old photo on top of the camera background. Real photo cells sometimes keep the camera background behind their image. Each cell should show only what its own item calls for, whether it is scrolled, reused or its image is still loading.

The getView method of MyPhotoAdapter reuses a ViewHolder's photoView and picks one of three branches by path. A local file is decoded, rotated and set with setImageBitmap. An "http" path is loaded through Picasso with a loading placeholder. The literal "path" marker only calls setBackgroundResource(R.drawable.caramer). No branch clears the background, and the camera branch does not clear an image set earlier. A recycled view that showed the camera tile keeps that background under a real photo. A view that showed a photo keeps its bitmap over the camera background. A Picasso load still in flight can also finish later and draw a remote image into what is now the camera cell.

I keep the existing background-versus-image split and make each branch reset the state it doesn't own. The file and http branches clear the background with setBackgroundResource(0). The camera branch cancels any pending Picasso request for that ImageView and sets the drawable to null before applying the camera background. I do it per branch, not as one reset at the top, so the placement of the cancel and clear stays explicit. A test should scroll a grid that mixes all three kinds and check that no cell shows leftovers from another kind, including while a slow http load is pending.